The magnet-to-torrent task refers to its toast strings through an unusual `R$string` class instead of the normal Android resource class. That form probably does not resolve against the generated resources, so the file likely fails to build. Messages for duplicate torrents, magnet loading errors and download start should come from the standard string resources.

`CreateTorrentFileFromMagnet` shows three toasts. In `onPreExecute` it shows `popup_download_begin`. When the result is not a success, it shows `torrent_toast_dublicate` if `duplicate` is set and `magnet_loading_error` otherwise. All three take their IDs from `R$string`, which is imported as if it were a top-level class in `org.chromium.chrome`. That name is unclear. Java source normally reaches resource IDs through the nested `string` class of the generated `R`. So these references probably do not compile, or they bind to something other than the real resources. The fix is to import `org.chromium.chrome.R` and write `R.string.<name>`. I keep the same resource names, so the messages stay the same.

The same style of reference probably appears in other files, and those need the same edit for the build to pass. I also need to check that all three string names exist in the chrome resources. Each toast passes `null` as the context, and that still needs a separate look. A test should confirm the file compiles and that each branch resolves to the expected string ID.